The method in JAASToSTASTransformer that turns a JAAS Subject into a UserBean is hard to read because of two names. The parameter is written `jaasSUBJECT`, which breaks the camel-case style used everywhere else. The local that holds each group id is called `rId`, which says nothing about what it stores. It is used by both the Role branch and the userGroupId branch. I want clear, conventional names so the group-collection logic is easy to follow and review. The method's signature type, its return value and its behaviour must not change.

Today `transformJAASUserToSTIUser` takes a parameter named `jaasSUBJECT`. It walks the subject's principals and creates a UserBean lazily on the first one. Group ids come from two places: `getGroupId` on a Role's name, and `StringUtils.getInt` on a UserPrincipal whose name matches `JAAS_USER_GROUP_ID`. Both write into one local, `rId`, initialised to -1. Each branch then adds the value to `userGrps` only when it is greater than zero. Nothing is wrong with the behaviour, but `rId` reads like "role id". That hides the fact that it also carries ids from userGroupId principals. The odd capitalisation of the parameter is just noise.

I will rename the parameter to `jaasSubject` and the local to `groupId`. That name fits what both branches store. I also considered giving each branch its own local, or inlining the value. Either would drop the shared variable, but it changes the structure more than a naming cleanup needs. The existing comment already explains that the shared variable is overwritten on every use, so each principal checks its own value. I will keep that comment and update it to the new name. The checks stay exactly `groupId > 0`, so the rule that only positive ids are kept is unchanged.

A parameter name is not part of a Java method's call contract, so callers should not be affected. A project search for the old spellings is still worth doing in case any reflection or documentation mentions them. Both variables are local to this one method, so no other file needs to change. The existing tests should pass without edits. If coverage is thin, I would add tests for four cases. A null subject and a subject with no principals should both return null. A mix of Role and userGroupId principals with zero, negative and positive ids should yield only the positive ids. The other UserPrincipal fields should still map correctly.